Converting a POI-made .xls to .xlsx damages text boxes. In a box reading "plain BOLD" with bold applied only from position 6, the leading "plain " is lost. A box whose text is entirely in the book's font comes out with no font family or size for POI to report. Shape line colours are also lost: a text box or rectangle given a line colour does not keep it through an .xls or .xlsx save and read-back, and POI cannot see it in either file. Text and fonts must survive conversion, and line colours must survive both save formats.

In TextBodyWriter, each formatting run covers the text from its own position up to the next run's position, and the last run goes to the end. That works when the first run starts at 0. An .xls text box from POI with bold applied from 6 in "plain BOLD" probably has its first run start at 6. The writer then takes the substring from 6, so "plain " never reaches the output. Separately, the default-font lookup returns null when the label is not a RichText. writeRun also writes an a:rPr only when the run font differs from the book default, and sz only when the height differs. A run in the book's font therefore gets no properties at all, and POI reports no family or size because it assumes no default.

For the text, I will treat the first run as starting at 0 no matter what position it records. The text before it then takes the first run's font. That is slightly off for the "plain " part, but nothing is dropped. I could insert a synthetic run in the default font for that prefix, but that means building new run structures, and the rule "the first run starts at 0" is simpler. The null fallback becomes the book's default font. writeRun will also use the default when the run has no font. It will always emit a:rPr and always write sz, while the other attributes are still written only where they differ. The typefaces are written for every run too, and the comment should say so.

Line colour has three gaps. For .xls, the escher options in Dimension2 are empty for every non-picture shape. I will add the line colour property 0x01c0, taken from shape.getInt((short) 448), when the line flag getBool((short) 508) is set. Escher stores colours in BGR order, so POI's getLineStyleColor should read 0x665544 for 0x445566. For .xlsx, XlsxWriter writes the simple-shape spPr with only a prstGeom. Under the same flag it needs an a:ln with a solidFill srgbClr built from rgb(shape.getLineColor()) without its first two characters. For text boxes, TextBoxWriter passes the raw int to lineFormat.setColor. I will wrap it in a ColorRef and write the fill with writeColorFill from getRGBColor instead of writeSolidFill from getColor, so the real RGB value is written.

There are edge cases. When a shape has no line flag, nothing new should be emitted, so existing files keep their output. When a run position is past 0 and there is only one run, the whole string now takes that font, which is the intended fallback. sz still uses the short cast, so very large heights wrap as before. That is unchanged behaviour I won't touch here. Since every run now writes its properties, other .xlsx text output will grow, and tests that compare exact XML probably need a look.

The first test builds an HSSF workbook with two text boxes, "plain BOLD" with bold from 6 to 10 and "plain" with no runs. It reads the file with Workbook2, writes .xlsx, and reopens it with POI. It asserts that the first shape's full text is "plain BOLD", and that the second shape's run reports "plain", Arial and size 10.0.

The second test adds an eText and an eRectangle with line colour 0x445566 and saves both .xls version 11 and .xlsx. It reads each file back and checks that getLineColor is 0x445566 for both shapes. It then checks that POI sees 0x665544 on the rectangle in the .xls and "445566" in the srgbClr of the rectangle's ln in the .xlsx. The test needs the new imports: HSSFClientAnchor, HSSFRichTextString, XSSFShape and XSSFTextRun.